Google Fit ends up with the wrong distance and calories for watch data. The WDB and Alpha presenters send a point with each hourly step record they save, each stamped at that record's time. One day's activity is therefore spread over several points, and syncing the same day again adds more. Summed over a day, Fit's figures no longer match what the app stores and shows for that day. What is wanted is that, for every synced day, Fit holds exactly that day's stored distance in metres and its kcal once, however often the watch syncs.

Right now both presenters call uploadGoogleFit(date, distance, cal) in the path that saves a step row, right after db.saveWdbSteps or db.saveAlphaSteps. The date is the record's own time, so every saved row produces Fit points at its own hour. insertOrUpdateData probably replaces only a point at that same instant. Nothing stops one day collecting many points, and the tests so far only checked a single value at one hour (fitAt) or the latest distance (fitSince). That hid the problem.

I will drop the upload from the row-saving path. In uploadGoogleFit I will round the date down to the start of its day with DateTools.str2Date(DateTools.date2Str(date, "yyyy-MM-dd"), "yyyy-MM-dd"). Each day then has one distance point and one calorie point at a fixed instant, and every change replaces them. I am not trying to delete the old points or add up hourly deltas, because that depends on what Fit already holds. The remaining call site is probably where the day's total row is updated. I still need to check that it runs for past days as well as today, and that it passes the stored total rather than an hourly value.

For the WDB test, the Fit snapshot has to be taken before any hour records arrive so that 2026-03-04 is covered too. The Alpha test should sync the same two days a second time, because resync is where duplicates appeared. For each day, I will load the non-subsection total row. A new helper, fitOn, sums the points of one data type that fall on that calendar day and are new since the snapshot. The test asserts that the distance sum equals getDistance() × 1000 within 0.5 and the calorie sum equals getCalorie() within 0.01.